The game list view model is hard to work with. Its state flow and background jobs use types with unclear names, `startPolling` reaches the current result through an unchecked cast, and the refresh timer posts a runnable that differs from the shared updater used by the poll view model. Helper code outside the class also cannot reach the repository, the ad use case, the timer or the jobs. I want a plainly typed state, clearly named job handles, suspend entry points for loading the game list and the ad, and both view models using the same update runnable.

Today `GameListViewModel` builds its state with `b0_2.a(Result.IdleResult)` and keeps its jobs as `c2_2?` under the names `refreshJob` and `pollJob`. It is unclear what those types are, and the job names do not say what each one runs. `startPolling` casts `uiState.value` to `Result` and then casts `.data` to `GameListViewItems?`. The refresh timer task posts `TickRunnable(viewModel, 1)`, while the poll view model's `RefreshTask` is moving to `UpdateRunnable(viewModel, 3)`. `UpdateRunnable` is already imported in this class, so the shared runnable with a numeric code is the natural target here as well.

I'll make the flow an explicit `MutableStateFlow<Result<Any>>`. I'll keep `uiState` as the same object, as its comment says, and add `mutableUiState` as another alias, mirroring the poll view model. I'll switch the jobs to `kotlinx.coroutines.Job` and name them for their work: `gameListJob` for the list request and `adJob` for the native ad request. The loading logic lives in top-level helpers, `gameListViewModelRequestGameListApi` and `gameListViewModelRequestNmAd`, which take the view model as a parameter. Those helpers need to read and write the repository, the ad use case, the timer, the jobs and the state. So `repository`, `adNmUseCase`, `refreshTimer` and the flow lose `private`. I'll add thin suspend wrappers, `loadGameList` and `loadNmAd`, so callers don't depend on the helper names. I considered pulling the helper bodies into the class. Delegating is the smaller step, though, and it matches how the poll view model is shaped.

In `startPolling` I'll use `uiState.value.getData()` in place of the double cast. The idle and error results have no data. That probably means `getData()` returns null for them, so `hasExtraItems` stays false through the existing `?: false`. I need to confirm this against `Result`, because the success/error constructors are also being renamed to `Success` and `Error` in the use cases. The view model calls `GameListUseCase()` with no arguments, so it relies on the new secondary constructor in `GameListUseCase`. Other callers of the old private members probably need a look too.

Tests should pin down three things. First, `startPolling` must not throw and must treat the idle state as having no extra items. Second, a success result carrying non-empty `extraItems` must count as having extras. Third, the timer task must post an `UpdateRunnable` with code 1 on the main handler. A test should also check that `loadGameList` forwards context, date and group id to the helper unchanged.